On the candidate list screen, a malformed or incomplete server response fails silently: nothing is shown and the user is left with an empty list. A network error opens a dialog but can leave the loading spinners on screen. Every load failure should clearly tell the user, with the spinners gone. No dialog should try to appear after the screen has already been left.

Today the success listener in CandidateList parses the response inside a try block. A JSONException there only gets logged, even though the spinners are already hidden, so the user sees a blank or partial list with no explanation. The Volley error listener calls errorAlert() but does not touch container_loading_more or progressbar, so a spinner can keep turning behind the dialog. I'll call errorAlert() from the JSON catch block, and hide both spinners in onErrorResponse before calling it. That way parse failures and network failures look the same to the user. The same pattern applies to the other list screens (BussinessSearchResult, SucategoryList, Businesslist and others), so I'll keep them consistent.

There is a risk in showing the dialog more often. A late response or timeout can arrive after the user has navigated away, and building a dialog on a finishing activity probably fails because its window is gone. So errorAlert() will return early when isFinishing() is true. Tests should cover two things. First, a malformed payload opens the dialog with the spinners hidden. Second, an error that arrives after finish() shows no dialog and does not crash.